The console's command text drifts from what the screen shows. After moving left with the arrow key, typing or backspacing changes the end of the command rather than the spot under the cursor, so the wrong thing runs. Commands that wrap onto a second row break the same way. Also, a name with several dots gets both "Invalid" and "Unknown" messages, and it should get only one.

Right now `charTyped` always appends to `command`, even though `writeChar` overwrites the screen cell under the cursor. `backspace` always drops the last character and refuses to go left past column 0, so it can't reach back over a wrapped row. The right-arrow bound compares `cursorX` with `startX + command.length()`, which ignores wrapping. I'll compute a single command index from the cursor's offset from the prompt start, `(cursorY - startY) * width + cursorX - startX`, and use it in all three places. For that to stay right, `newLine` has to decrement `startY` when it scrolls, because the prompt row moves up with the text.

Typing replaces the character at the index, or appends at the end. Backspace at the end removes a character. Anywhere else it turns the character into a space, matching the blanked cell. At column 0 it steps up to the previous row's last column. In the switch, the default case should skip "Unknown command" when `split.length` is above 2, since that name was already reported as invalid. The test types "echo abc", moves left twice, types "x", then backspaces and enters. It should pin the echoed "a c".